The class calendar fragment no longer builds against the current AttendanceUtils. It reads the shared global calendar filter through property-style access, and also imports it that way, but callers elsewhere, such as the dashboard router, obtain the filter through a getter call. The fragment should reach the global filter the same way other callers do, so the module compiles again. Nothing visible should change: the class, practice, appointment and "my view" toggles, the feature-based hiding of buttons, the summary counts and the instructor forcing must all work exactly as they do now.

The fragment talks to one shared filter object from AttendanceUtils in many places. It hides action items in its init block, opens the filter from the options menu, clears filters for features that are switched off, flips the class, practice, appointment and my-view toggles, reads the selections to set the button states and the toolbar, casts the filter to GomoCalendarGlobalFilter for the summary and abbreviation logic, and sets the instructor-forcing flag when the mode changes. Every one of these goes through globalFilterInstance, either qualified with AttendanceUtils or through a direct import of the companion member.

That spelling no longer fits the way the filter is exposed. The dashboard router already calls AttendanceUtils.getGlobalFilterInstance(), and I am bringing it in line with the same style by swapping its direct flag assignments for the setFilterByX calls. So the fragment is the odd one out. The import of Companion.globalFilterInstance and every use must move to the getter call. Related files are going through the same kind of switch, for example TeamFeaturesManager checks, POSManagerUtils.isPOSEnabled, ChooserMode.isInstructor and the dashboard manager instance, so I expect the compiler to point at more sites outside this file.

I could keep property syntax by adding a small extension or a private val in the fragment that wraps the getter. The benefit would be fewer edited lines. I am not doing that. It adds a second name for the same thing, and a cached field would be wrong if the global instance is ever replaced while the fragment is alive. Property access already ran a getter each time, so a direct call at each site keeps the current semantics: the instance is read fresh at every use. I also keep the unqualified call style through the import in the places that used the bare name, so the code looks much as it does now.

There are a few edge cases to keep intact. The init block uses a safe cast to GomoCalendarGlobalFilter, and it must stay a safe cast, because the filter may be a different type when the fragment is constructed. The summary code and useAbbrTextForSummaryInfo use hard casts, and I am leaving those unchanged. The feature checks call setFilterByAppointment, setFilterByClass and setFilterByPractice with the result of the feature check, so a disabled feature always clears its flag. When onlyFilterMyView is set, the my-view button is hidden and the filter is forced on. None of this logic should move. Only the way the filter is reached changes.

Beyond this file, I need to check the other Kotlin callers of the global filter and any other member accessed in property style, and fix them the same way. The dashboard router's flag assignments become setter calls. I should also confirm that the GomoCalendarGlobalFilter methods used here, such as setHiddenActionItems, isPracticeMode and the isFilterByXSelected family, resolve unchanged.

A test should pin down the behaviour, not the call form. Turning on class clears practice and appointment, and the same holds for each of the other two. Toggling my view leaves the other flags alone. A disabled booking, class or practice feature leaves its flag false. onlyFilterMyView forces my view on. A mode change sets the instructor-forcing flag to match chooserMode().isInstructor(). Passing runs of these before and after the change would show that the edit is purely mechanical.